Collection factory calls such as Maps.b(), Lists.a() and Sets.a() say nothing about what they return, so readers cannot tell what kind of collection is built. Calls in UnseenStoryFringingManager and the GraphQL deserializer models should use clear names like newHashMap, newArrayList and newHashSet, with no change in behavior.

In UnseenStoryFringingManager the constructor sets drawablesByCacheId to Maps.b(). The registration path makes each missing per-cache-id list with Lists.a(). The GraphQL model deserializers build their fieldMap with Maps.b() and the set returned by getJsonFields() with Sets.a(). These one-letter names are unclear. The code around them shows what they must return: drawablesByCacheId is filled with put and read with get, and the list starts empty and is stored per cache id. So I can switch to Maps.newHashMap(), Lists.newArrayList() and Sets.newHashSet(). I'm not changing what the code does, only making the names read clearly, so I won't restructure the callers or add wrappers.

One thing still needs a look: whether the helper classes already expose the descriptive names or need to gain them. If the old names stay, the two sets of names must return the same kinds of collections. Other callers of the short names probably need the same rename. No behavior changes, so a test only has to show that registration still groups drawables by cache id and still keeps duplicates.